The security "ignore devices" screen needs a richer row for each ignored device: an icon, the device name, and a status line that says the device is being ignored. Today the module's resource mapping class has no entries for these views, for a status-row layout, or for the ignored-status text. Code in this module therefore cannot reference them, and the new rows cannot be built.

This R class is a local alias table. Each nested class (id, layout, string) holds static ints pointing at com.example.smarthome.R entries, some under short single-letter names such as D, B, A, f and r, and some under descriptive names such as security_ignore_device_item. The adapter and view code for the ignore-devices list probably looks resources up through these aliases. So any view id, layout or string the new row uses has to exist here first. In id I need the icon, name and status views, with the icon and name exposed both under the short aliases the existing code style uses (b, e) and all three under readable names (iv_device_icon, tv_device_name, tv_device_status). In layout I need the existing device item under l and the new status item as item_ignore_device. In string I need ignored_device_status, pointing at security3_ignored_device_status.

Several aliases deliberately point at the same target. That is harmless, because they are plain int copies. The main risk is a name clash inside a nested class. For example, b or e must not already be declared in id, and l must not already be declared in layout, so I still need to check the rest of the file. The referenced app resources, namely the status view id, the status-item layout and the security3 string, must also exist in the app module or this will not compile. A test should inflate the status item and confirm each aliased id resolves to a non-null view.